The survey use case does not build cleanly and is hard to read. Its reactive chains call one- and two-letter methods such as L0, P, p, J0, B, L, k, M, y, K0 and I0, whose meaning is unclear and which do not match the RxJava operator API. It also calls the survey repository and fills the survey item DTO by names that no longer match those types. I want the use case to read in the standard RxJava vocabulary and to match the current repository and DTO names, with loading behaviour unchanged, so the code compiles and can be reviewed.

Today the use case fetches surveys for a link with surveyRepository.getLocalSurveys(link) and turns the result into an Observable through an unclear method. A repository Error becomes an Error DTO that subscribers receive in onNext. On success it walks the surveys, loads answers once per survey with the same linked objects, and collects the results into a SurveyResultDTO.Success. The per-survey transformer keeps only AnswerResult.Success values, flattens them to SurveyAnswers, and takes the first one or falls back to an empty SurveyAnswer for the survey. It then indexes the answers by surveyItemId and builds one item DTO per survey item, passing in the matching answer. Every step uses a short method name whose purpose I can only work out from context, and none of those names exists on Flowable or Observable.

The fix follows the shape of each chain. The lambda steps that return a Publisher are flatMap. The Transformer application is compose. Collecting surveys is toList then toObservable. The predicate step is filter and the class argument is ofType. The step that takes a default SurveyAnswer is first(default) then toFlowable. Keying answers by surveyItemId is toMap then toFlowable, and the Publisher fallback is switchIfEmpty. I also switch the repository call to getLinkedSurveys and the item DTO argument to answer, because those are the names the surrounding types use. That still needs a check against the repository interface and the DTO constructor. Related use cases in the same module are getting the same treatment, so their call sites should stay consistent.

Edge cases to keep. When no Success arrives or it holds no answers, first(default) still emits the empty SurveyAnswer, so every item gets a null answer rather than the stream ending empty. toMap emits a map even for an empty answer list, so items resolve against an empty map. A repository error must still come through as an Error DTO in onNext, not in onError.

Tests should check several things. One loadAnswers call per survey, each with identical LinkedObjects. A Success result holding one DTO per survey. Items whose IDs have answers carry those answers. Items without answers, including surveys with no successful answer result, get null. A repository Error reaches subscribers as an Error DTO value.